The frog enemy is the only stage enemy that still talks to the old world object and the old hook names. Its bounds setup, per-frame move tracking, debug drawing and player lookups do not match the shared base that the other enemies now use. As a result it is out of step with them: its hit box may be wrong at spawn, and its drawing and movement hooks are not the ones the stage calls. It should behave like its siblings. Its hop rhythm after it first sees the player should also be slightly shorter, with the first hop coming sooner.

Today the frog reads the player and gravity from `World`. It checks proximity with `blocked(...)`, records movement with `advanceTo`, draws in `renderDebug` via `drawAnimation`, and sizes its box in `setRegion` with `hitBox.setBounds`. The newer enemies (`BasicEnemy`, `SpecialEnemy`, `BossEnemy`) all override `update`, `draw` and `updateBounds`. They call `trackMove`, `drawAnim`, `hitBox.set` and the static `player` on `GameObject2`. The base `trackMove` passes raw positions straight to `updateBounds`. So the frog needs the same shape, or its hooks are probably never reached. I rename rather than keep thin wrappers around the old names, because the other enemies show the convention and aliases would only hide stale callers.

There is one real bug to fix along the way. The constructor calls `setRegion(posX >> 6, posY >> 6)`, but the box offsets of 640 and 1280 look like sub-pixel units, the same scale as `BasicEnemy`'s identical box. Passing shifted coordinates therefore puts the spawn-time box in the wrong place until the first move recomputes it. Calling `updateBounds(posX, posY)` with unshifted values matches what `trackMove` does every frame. The proximity call keeps its arguments (the shifted position, 88, 160, the shifted range ends and 20) under the new name `getPlayerProximity`. I still need to check that this method takes pixel coordinates the way `getPlayerDistanceType` appears to.

The idle timer becomes `(SonicPlayer.getTime() - seenTime + 60) % 4800` instead of `+ 1` and `% 5000`. With the old formula the first hop fires when the elapsed time reaches 4999. With the new one it fires at 4740, and it repeats every 4800 instead of every 5000, in whatever unit `getTime` returns. The jump logic, the landing snap to `groundYAt` and the flip by player side stay as they are, apart from reading `GameObject2.player` and `GameObject2.gravity`.

Anything that still calls `renderDebug`, `setRegion` or `advanceTo` on a frog has to move to the new names. The stage's object loop and spawn table probably need a look for that. A test should pin three things. The hit box right after construction should span posX − 640 to posX + 640 horizontally, and from posY − 1280 up to posY vertically. The state should switch to 2 exactly when the elapsed time since `seenTime` is 4740, and again 4800 later. Finally, a frog with `collected` set should neither move nor draw.